When saving survey answers fails partway, the database transaction opened for the save is never ended. That can leave the connection stuck in an open transaction and block or break later writes. Separately, the competitor-survey presence check leaves its query cursor open. Both should release their database resources whatever happens, so a single failed save or check cannot disrupt later database work.

In setSurveyResponse, beginTransaction is called at the start of the try. setTransactionSuccessful and endTransaction are called only at the end of the try block. If any delete or insert in between throws, control jumps to the catch, which only logs through AppHelper.logException. endTransaction never runs, so the transaction stays open on dbAdapter.database. I'll move endTransaction into a finally block. When setTransactionSuccessful has not been reached, ending the transaction rolls back the partial delete and inserts, which is the correct result for a failed save. beginTransaction itself might throw, and then endTransaction must not be called. So I'll set an inTransaction flag right after beginTransaction succeeds and end the transaction only when that flag is set. The catch stays as it is, so callers still see no exception.

In isCompetitorSurveyPresent, dataCursor is never closed on either path. I'll close it in a finally block, guarded against null (the query may fail before assigning it) and against a cursor that is already closed.

A test should force an insert to fail and check two things: the earlier rows survive the rollback, and a later transaction can begin normally. A second test should confirm the cursor is closed after the presence check, including when it throws.